The exercise record and settings stores are reachable under several parallel names (app.data, data, storage), and the concrete classes implement all of them. View models and their wiring cast to different package variants. Consolidate on one DataStore and SettingsStore type so the dependency wiring is coherent.

Right now the factory lambda in AppDefinitionLambdas resolves DataStore.class and SettingsStore.class from the scope, then casts the results to whatever variant each constructor expects. ExerciseViewModel gets app.data.DataStore and app.data.SettingsStore, while ExercisesViewModel and ResultViewModel get data.DataStore. That only works because ExerciseRecordDao and ExerciseSource implement every one of those interfaces at once and carry forwarding methods like find and nextExerciseId. It is confusing, and it ties the DI wiring to all of those aliases.

I'm dropping the redundant interfaces, so the view models now import storage.DataStore and storage.SettingsStore. Each cast in this factory becomes the plain DataStore or SettingsStore that matches the class literal it is resolved by. The imports here probably need to point at the storage package, and that still needs a check. ResultViewModel has to call getNextExerciseId, since the nextExerciseId alias goes away. A test should resolve each view model from the scope without a ClassCastException and confirm the next-exercise button still advances correctly.